The shared helpers that the background new-content check relies on have vague names. One writes log lines, one builds the server's base address, one appends the query parameters every request carries, and one performs the HTTP call. Their current names (log, baseUrl, authQuery, fetch) say little about their role and do not read alike. The wanted outcome is clearer, consistently styled helper names, used the same way everywhere, including this checker. The requests it sends and the messages it logs should stay exactly as they are.

Today the thread in NewContentCheckThread reads the vibrate and lastID preferences. It then builds a request address from UrlBuilder.baseUrl, the NewCheck path with UrlBuilder.extension, a ZID=0 and LastID pair, and UrlBuilder.authQuery. It passes that to HttpClient.fetch with the arguments 0, false, true and wraps the result in NewContentResponse. Along the way it writes progress, the returned LastID and newCount, the "Ready notify" line and any caught error through AddressService.log, all tagged "CheckNewService".

Nothing here is broken in behaviour. The need is readability. authQuery suggests only credentials, although the helper is appended to every request as the shared parameter tail. fetch and log are generic, and baseUrl reads as a field rather than a call. I am renaming them to UrlBuilder.getBaseUrl, UrlBuilder.getCommonParams, HttpClient.request and AddressService.logDebug. The last name presumably reflects that these are diagnostic messages; I still need to check whether that helper changes what gets logged or only its name. I considered keeping the old names as thin forwarding aliases to reduce churn, but two names for one helper would keep the confusion alive. A straight rename across every call site is cleaner.

The rename cannot be done in this file alone. The change-username and change-password tasks build their URLs the same way and call HttpClient with the same 0, false, true arguments, so they move together. The launcher's ad-config loader and the main screen use UrlBuilder and HttpClient too and have to use the new names. There are probably more callers I have not checked yet. I will search the project for each old name so none is left behind and the build stays intact. In this thread only the names at the call sites change. The argument lists, the URL fragments, the log tags and message texts, the success check on status, the preference writes and the notification code all stay as they are.

For testing, the useful pin is that the request string is identical character for character. I can check that for a given lastID and context, the built NewCheck URL matches what it produced before. I can also check that the same five "CheckNewService" messages are still emitted along the same paths, including the error2 message when an exception is thrown.